The Sezam auth URL loader no longer lines up with the APIs it depends on. The custom tabs manager, the remote-config auth redirect flag and the auth URL parameters have all been reshaped, so the loader fails to build. I want it to compile against the current APIs and keep its behaviour: store the state first, then open the auth page in custom tabs when supported, otherwise in a web view, with the same state and redirect URL.

Right now SezamAuthUrlLoader dispatches SetStateForAuth with a fresh state value before any effect goes out, so the state is set by the time the page opens. It then asks customTabsManager.isAvailable() and reads the redirect base with featureManager.readStringValue(RemoteUrl.AuthRedirect, false). It emits either LoadAuthPageInCustomTabs or LoadAuthPageInWebView, each built from an AuthUrlParams with state and redirect. The surrounding APIs have moved. The manager now exposes isSupported(), the flag now lives at RemoteUrl.AuthRedirectUrl.Instance, and AuthUrlParams names its field authRedirectUrl. None of these old names resolve any more. The fix is to follow the new names and leave the control flow, the ordering of dispatch before effect, and the false argument to readStringValue as they are.

One wrinkle is the flag. readStringValue probably wants a ConfigValue<String>, and AuthRedirectUrl.Instance does not seem to be typed that narrowly, so I cast it and import ConfigValue. That cast is unchecked. If Instance is not really a string config value, the failure shows up only at runtime, so it is worth a check that Instance actually is one.

A test should pin down three things. SetStateForAuth must be dispatched before either effect. The custom-tabs branch must be taken exactly when isSupported() is true, and the web view branch otherwise. Both effects must carry the same state value and the redirect read from the flag.